The subscription code works with purchase results through a type called `s` from a package named `d.b.a.a`. Neither name says what the object is, so it is hard to read, review or change anything that touches purchases. Signatures such as `ResultFuture<List<s>>` and `postPurchaseEvent(s purchase)` give no hint of the data they carry. The billing manager and the screens that start a subscription have the same problem. I want all of this code to use the billing library's own, clearly named types, with no change in how it behaves.

Today `SubscriptionManager` imports `d.b.a.a.s` and uses it everywhere a purchase appears. `queryAdProducts` returns `ResultFuture<List<s>>` from `billingManager.purchaseSku`. `hasCachedAds` reads a `List<s>` from `purchasesBySku`. `checkSubscriptionStatus` listens on `ResultFuture<List<s>>` and maps the result to a Boolean through a cast to `List<s>`. `postPurchaseEvent` takes an `s` and posts it to `EventBus`. The name `s` is unclear. `BillingManager` already imports `com.android.billingclient.api` types such as `BillingClientImpl` and `ProxyBillingActivity`. Its comment on `purchasesBySku` calls the key "the value of s.f()". That suggests `s` is the library's purchase type behind an opaque name. `Purchase` with `getSku()` is the readable form.

My plan is to swap `s` for `com.android.billingclient.api.Purchase` wherever it appears, and change nothing else. Wrapping `s` in a local type, or aliasing it, would add code only to rename something. Changing the import and the type arguments leaves the logic as it is. That means the same calls to `purchaseSku` and `queryPurchasesForSku`, the same `placementId`, the same `AppBannerAd.loaded` side effect and the same size check in the chain function. This only works if `BillingManager` moves in the same step. Its `purchasesBySku` map, the return types of `purchaseSku` and `queryPurchasesForSku`, and its listener interface `t` all need to take the named forms (`PurchasesUpdatedListener`, `BillingClient`, `SkuDetails`, and so on). Otherwise the generics will not line up.

The callers need the same treatment. `SleepMainFirstDialog`, `MainActivity` and `SubscribeActivity` declare `ResultFuture<List<s>>` and matching callbacks around `queryAdProducts`. They must switch to `List<Purchase>` or they will not compile. `SubscribeActivity` also imports `d.h.b.e.h.a.qe`. That type is not a billing purchase type and is out of scope here. I also need to check other places that import from `d.b.a.a`.

One edge case matters. `EventBus` dispatches on the runtime class of the event. If `Purchase` is the same class as `s`, subscribers keep working. Any `@Subscribe` method declared with an `s` parameter still needs a look, so its declared type matches what `postPurchaseEvent` sends. The cast in the `checkSubscriptionStatus` chain stays unchecked, just as it is now. A test should confirm that `queryAdProducts`, `hasCachedAds` and `checkSubscriptionStatus` give the same results for empty and non-empty purchase lists as before. It should also confirm that a posted purchase still reaches its subscriber.